The hotel map screen is out of step with the networking layer. The API service methods for product info and offers now return calls typed with non-null payloads, and the offer request model no longer takes the trailing arguments this screen still passes. As a result, the screen's product-info and offer callbacks no longer match what the service returns, and its offer request no longer fits the model's constructor. The screen should build again and behave as before: it should load hotel product info, then fetch that hotel's offers for the current session search.

Right now HotelMapActivity declares its product-info call as Call<TourVisioResponse<HotelProductResponse?>?> and its offers call as Call<TourVisioResponse<OfferResponse?>?>. Each Callback object, along with the call and response parameters in onFailure and onResponse, repeats those doubly-nullable generics. The offer request is built positionally from null, hotel?.id, ProductType.Hotel.id, sHotelSearchResponse?.searchId, then a literal 1 and a null. The service interface is moving to non-null type arguments, in the form Call<TourVisioResponse<T>>. Because Kotlin generics are invariant, a Callback<TourVisioResponse<X?>?> cannot be passed to the enqueue of a Call<TourVisioResponse<X>>. The screen stops compiling until every one of these declarations matches.

The fix is to drop the inner and outer question marks everywhere: in the local var types, in the anonymous Callback objects, and in the override signatures. Only the type arguments go non-null. The outer variables stay nullable, and apiService.getProductInfo and getOffers are still reached through the existing null check on apiService and the productInfo?/offers? safe calls. I could use a star projection or an unchecked cast to avoid touching the callbacks, but that would hide the mismatch rather than resolve it. FlightSearchFragment is adopting the same plain non-null form for its beginTransaction and getPagingData callbacks, so using it here keeps the code consistent. Within onResponse, anything that reads response.body() or its result should be checked. body() itself is still nullable in Retrofit, so the existing null handling there probably needs to stay.

For OfferRequest, I am keeping the first four positional arguments and dropping the trailing 1 and null. That assumes the model's remaining parameters default to the values this screen relied on, or that they no longer exist. I need to confirm this against the model before relying on it. The searchId must stay in fourth position, because the comment says offers belong to the current session search. HotelSearchFragment builds its request with named arguments (productType, searchId, productId). Positional use here works only if the first three slots still line up as offer id, product id and product type, so I should double-check the order. Switching to named arguments would be the more robust choice.

There is little to unit-test in the screen itself. What matters is that it compiles against the new service signatures, and that a manual or instrumented run still shows product info, then offers, with failures surfaced through the Toast. The OfferRequest sent should carry the hotel id, the Hotel product type and the session searchId. A test at the model level could pin down that the defaults match the old 1/null values, if those are still meaningful.